When saving a new body measurement, a server that answers with an HTTP error reply rather than failing outright needs clear handling. The add-measurement screen should show the upload error, stay open, and keep nothing locally for that member. Otherwise the user cannot tell that the save failed.

Today the measurement tests cover a successful save and the case where height or weight is missing, but nothing covers the server answering with an error status. Sibling tests for the questionnaire, sync and workout update are gaining the same kind of case. They use TestServer.pointAppAt("moved/") to make the app hit a path that answers with an error. That makes me suspect the app's callbacks may treat any reply as success. Whether AddMeasurmentActivity's response handler checks for a successful status still needs a look, and if it doesn't, it probably should.

The test fills in height 175 and weight 70, points the app at "moved/", and taps btn_addmesurment. It waits for a snackbar and checks that the text equals uploaderrormsg. It then checks that the activity is not finishing and that BodyMeasrumentTable holds no rows for member "103". That pins both the message and the rule that nothing is written locally on failure.